The test host rule can only drive activities it starts itself, so screens that exist only as orphan fragments cannot be tested. The old mall home is one of these: no activity of ours hosts it. Those tests need a way to open such a fragment inside a host activity. The host should use the app's theme and sit in front of whatever runs. After that, the usual checks must work against it: the current screen, its texts, drawing, clicks, and activities it starts over it. Without this, the mall home's server-driven content cannot be covered at all.

Today the rule keeps a stack of ActivityControllers. current() returns the top of that stack, or null when it is empty. frame() draws only when the stack is non-empty. Everything the tests read goes through current(): texts, views and the drawn screen. An orphan fragment such as MallHomeFragment has no activity of ours to attach to, so none of this reaches it.

fragment-testing's FragmentScenario already does the hosting. launchInContainer puts the fragment in its EmptyFragmentActivity and takes a theme, so I can pass R.style.AppTheme. On a device that activity is declared by the library's manifest and merged into the build. Under Robolectric the package manager probably does not know it. So I register its ComponentName with shadowOf(packageManager).addActivityIfNotPresent first. I'd rather reuse the library than write my own host activity, and I don't want to push the scenario's activity into the controller stack. Its lifecycle belongs to the scenario, not to an ActivityController.

So I keep the host activity apart. I record it in a fragmentHost field through onFragment, and record the stack size at that moment as fragmentBase. current() returns the host while the stack is no taller than fragmentBase. Once the fragment starts an activity that lands on our stack, that activity is in front. When it finishes and the stack shrinks back, the host is in front again. frame() must test current() != null rather than the stack, so a fragment opened with an empty stack still gets drawn. After opening I settle, as launch does.

Edge case: the test launches the app first so the device is authorised, then opens the fragment over it. fragmentBase therefore counts the launched activity, and the host correctly wins. Whether settle's start/finish handling picks up activities started from the scenario's host still needs a look. The new mall test pins this down. It checks the server's tabs, entries, goods and banner in the host. It then scrolls the list to check shop rows. Finally it taps btn_icon_left and expects MallSortListActivity to be current.